The payment centers map misbehaves around pin drops and teardown. When a pin-drop job is cancelled or fails, the map still zooms, possibly from a background thread or after the screen is gone. Also, the activity stays registered for touch-exploration changes after it is destroyed. Both should be fixed to avoid crashes and stray callbacks.

Right now the pin-drop job's invokeOnCompletion always calls zoomToCurrentVisibleExtent. That includes completion by cancellation, such as a newer call or pinDropJob?.cancel() in onDestroy, and completion by failure. The handler runs on whatever thread finishes the job, so the zoom can touch the map off the main thread or after the activity is destroyed. I'll check the cause argument and zoom only when it is null. The zoom is posted through runOnUiThread and guarded with isDestroyed, because completion can race with teardown.

onDestroy already cancels the fetch and the job and removes the property callback. The activity is probably registered as a touch-exploration listener elsewhere in the class, but it never unregisters. I'll call accessibilityManager.removeTouchExplorationStateChangeListener(this) there as well. Tests should cover these cases: a cancelled job does not zoom, a failed job does not zoom, a successful job zooms on the main thread, and no zoom happens after destroy.